The DI factory classes, RequestFactory among them, are written against unclear `lw.*` types (`lw.e_2`, `lw.k`, `lw.j.f`). That makes them hard to read and keeps them from working with standard Dagger factory and provider types. They should use the real Dagger factory, provider and provides-null-check APIs, and should import Telemetry from the correct package, so the generated graph builds against Dagger.

RequestFactory implements `lw.e_2<Telemetry>`. It takes an `AppModule` and an `lw.k<LogoutEventLogger>` in its constructor and in `create`. `provideRequest` wraps `instance.createTelemetry(request)` in `lw.j.f` and then returns the result. What these `lw` names mean is unclear. From how they are used, they probably stand for Dagger's Factory, Provider and provides-null-check, and the sibling factories (IntegerValueFactory, KeyguardManagerFactory, AlarmManagerFactory, ModelFactory and others) use them in the same way. I am moving this file to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides` so that it matches those siblings.

Telemetry is imported from `app.reporting`, but the type `createTelemetry` hands back probably lives in `telemetry.Telemetry`. I still need to confirm that AppModule's return type agrees. I am using fully qualified Dagger names rather than imports, which keeps the edit in step with the other factories. The comment inside `provideRequest` still mentions `lw.j.f` and will be out of date unless I update it. Every call site that builds RequestFactory has to pass a Dagger Provider now, so component code that uses `lw.k` needs a look. A test should check that `provideRequest` returns the module's object, and that a null from `createTelemetry` fails with the provides-null error instead of passing through.